The loan classes do their null checks on constructor parameters and their field comparisons in equals through helpers with unclear names, such as D3.j.e and D3.j.a, so a reader cannot tell what a check does without tracing the helper. In SavedCalculation, and in the loan classes that work with it, these checks should read as the standard Kotlin runtime null-check and equality calls. The behaviour must stay exactly the same: the same parameters are checked, the same names are reported, and the same fields are compared in the same order.

SavedCalculation's constructor calls D3.j.e on id, kredyt and nadplaty with their parameter names. It leaves nazwa unchecked, so title can be null. Its equals compares savedId, title, loan and overpayments through D3.j.a and createdAt with ==, in the same order hashCode uses. From the way they are called, D3.j.e is probably the non-null parameter check and D3.j.a the null-tolerant equality. I'll confirm both before relying on that, because the whole point is that nothing observable changes.

The plan is to import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual directly. These are what a reader expects, and they keep the exact semantics: the same message argument and null-safe comparison. I'm not swapping in Objects.requireNonNull or Objects.equals. Those would change the exception type and message, so any test or caller that depends on the current failure would break. The constructor comment describing the checks has to be reworded to name the new calls. The remark that title goes to K1.a_2.a in hashCode stays as it is, since hashCode is untouched here.

The same substitution is needed in LoanRequest, LoanSchedule, ExcludeExistingOffers, ItemMapper and LoanScreen. Those files also use list and string helpers that map to CollectionsKt.plus, CollectionsKt.listOf, StringsKt.take and StringsKt.isBlank. Other usages in the project still need a look. Tests should pin down four things. A null id, kredyt or nadplaty throws and names the parameter. A null nazwa is accepted. equals treats two calculations with null titles as equal. equals is false when only createdAt differs.